The expression classes for the copy-notes detail view are cluttered with casts that do nothing. Each getter that coerces a stored variable or required value wraps an already correctly typed conditional in one more cast to the same type. The enhancement calls that show the source period's policy number also cast a value that is already a PolicyPeriod. Compilers and linters flag these casts as redundant, and they make already dense code harder to read. The wanted outcome is the same behaviour with the noise gone, matching the cleanup under way in sibling expression classes.

Right now each accessor in CopyNotesDVExpressionsImpl pulls an Object out of scope storage. getallNoteCopier reads it with getVariableValue, and getcopier and getsourcePeriod read it with getRequireValue. The accessor then runs the usual pattern: if the object is non-null and not already the target type, it goes through TypeAsTransformer.coerceValue with RuntimeCoercer and the result is cast. If not, the object itself is cast. Both branches of that conditional already end in a cast to AllNoteCopier, PolicyPeriodCopier or PolicyPeriod, so the conditional expression already has the right static type. The outer cast in front of the parentheses adds nothing. defaultSetter_4 does the same for the Boolean checkbox value.

The second kind of redundancy is in label_13 and trueLabel_6. They pass this.getsourcePeriod() to PolicyPeriodBaseEnhancement.getPolicyNumberDisplayString with an explicit (PolicyPeriod) cast. getsourcePeriod is declared to return PolicyPeriod, so that cast is a no-op too.

My plan is to drop only the outermost casts and keep the inner per-branch casts. Those inner casts are what give the conditional its type. coerceValue returns Object, and the bare o is Object, so removing them would not compile. I could also have flipped the condition into the positive "instanceof or null" form used in another expression class. I'd rather not touch the logic here. I only want to remove noise, and rewriting conditions risks changing which branch runs. The other files being cleaned alongside this one follow the same rule. In one of them the redundant (IType) casts on TypeSystem lookups come off and the outer casts stay. In another the redundant (Object) casts on the coerceValue argument come off. In a third the outer cast in front of a positive-form conditional comes off and the inner branch casts stay.

Runtime behaviour should be unchanged. A Java checkcast to a type the expression already has is a static no-op. Null still passes through: for a null o the condition is false, the else-branch cast of null succeeds, and null is returned. Non-null values of another type still go through the coercer, and any failure there surfaces exactly as it does now. In defaultSetter_4 a null Boolean still becomes false through the existing null check before booleanValue, which I leave alone. The null guard on getsourcePeriod in the two label methods also stays, so a null source period still gives a null policy-number argument to DisplayKey.get.

The setters and the other methods in this file, such as valueRoot_5, probably need no change, but I want to glance at them for the same pattern before calling the file done. The same kind of redundant cast probably appears in many other expression classes across the project. I'll treat those as a separate sweep and not fold them into this one.

There is little new to test, because the bytecode-level behaviour should be identical. The checks worth keeping are these. Each getter returns the stored instance unchanged when it already has the target type. Each getter returns null when nothing is stored. defaultSetter_4 passes false to setShouldCopyAll for a null value and passes the wrapped value otherwise. Both labels build their DisplayKey with a null argument when getsourcePeriod is null. A clean compile with no redundant-cast warnings for this class is the main acceptance signal.